The invalid-date dialog for the card-to-card filter can report that the chosen dates exceed the allowed day range even when one of the dates is missing. It should only raise the range error when both the from and to dates are actually set.

In the `when` that builds the dialog's message, the earlier branch that compares `fromDate` against `toDate` is preceded by extra conditions I can't fully see, probably guards. The range branch has no guard at all. It computes `PersianDateUtil.toMillis(toDate) - PersianDateUtil.toMillis(fromDate)` and checks whether that is greater than `86400000L * (dateRange + 1)`. If either date is null or empty, I need to check what `toMillis` returns. If it yields something like zero, the difference can be huge. Picking only a to-date could then wrongly show `invalid_filter_date_from_range_date`.

The fix is to require `!fromDate.isNullOrEmpty() && !toDate.isNullOrEmpty()` before that subtraction, matching the kind of check the order branch likely uses. I'm adding the guard inside this branch rather than changing `toMillis`, because other callers may depend on how it treats empty input. With one date missing, the `when` now falls through to `else -> null`, so no range message is produced. A test should cover three cases with a given `dateRange`: only a to-date, only a from-date, and both dates more than `dateRange + 1` days apart. The first two should give no range message and the third should still give it.